On the supplier card screen, the supplier count is wrong or the request fails when the search text has spaces, "&", "#", "?", "+" or non-ASCII characters. The count should match what the user typed, whatever characters they used.

Right now getDataCount builds the request path for "customer/supplier/page/number" by putting mSearchViewModel.search.value straight into the query string. A null value is replaced with an empty string. Nothing escapes the term, so an "&" starts a new parameter, a "#" cuts off the rest as a fragment, a "+" may be read as a space, and spaces or non-ASCII text can be rejected or changed on the way. The server then counts the wrong thing.

I'll wrap the value in android.net.Uri.encode, after the null fallback, so an empty search still sends "search=". Uri.encode percent-encodes everything except unreserved characters, which is what one query value needs. Building a whole Uri with appendQueryParameter would also work, but EasyHttp's api() takes a path string here, so encoding the one value is the smallest fix. Other calls that send the same search term, such as the list page request, probably need the same check. A test should confirm that a term like "a&b c#" reaches the server unchanged and that a null search still sends an empty value.